The generated binding class for the overview screen calls the data binding runtime through short, unclear names, such as static y, instance w, q, u, D, z, E and B, and a field k. It also takes parameter types called androidx.databinding.f_2 and androidx.lifecycle.n_2, which do not line up with the public androidx data binding and lifecycle API. The class should compile against the standard library and override its real methods. Lifecycle owners, pending-binding checks, invalidation and the included layout binding should then work through the normal framework paths. Sibling binding classes need the same treatment.

Today OverviewBinding sets up its include table with includes.a and maps views with the static ViewDataBinding.y. It links the child binding by writing this into emptyState.k. Its overrides are named D, q, u, w, z and E, and it calls B and r, so none of them can be matched to androidx.databinding.ViewDataBinding as it really is. The constructors take androidx.databinding.f_2 and the lifecycle override takes androidx.lifecycle.n_2. Neither type is part of the public API, so the class cannot bind against the real runtime.

I will map each call to what it does. The include-table setup becomes setIncludes and view mapping becomes mapBindings. The constructor's final call becomes invalidateAll, which sets dirtyFlags to 2, invalidates emptyState and calls requestRebind. D takes a lifecycle owner and passes it on to emptyState, so it becomes setLifecycleOwner(LifecycleOwner). q clears the flags and runs the child, so it becomes executeBindings, and the child call becomes executeBindingsOn(emptyState). u checks our flags and then the child's, so it becomes hasPendingBindings. E becomes setVariable. The constructor parameter type becomes DataBindingComponent.

I could assign the child's parent field directly. That is what the current code does. I will use setContainedBinding instead, because the runtime exposes it for this purpose and it keeps the class free of internal field names.

Two signatures need care. executeBindings and onFieldChange are protected in the framework, so I declare them protected. Public would also compile, but protected matches the base class and the sibling classes that change alongside this one. onFieldChange needs more attention. The current z takes the parameters as (Object, int, int), while the framework's abstract method takes (int localFieldId, Object object, int fieldId). If I only renamed it, the parameters would be in the wrong order. It would then not override anything, and the class would fail to compile as a concrete subclass. So I reorder the parameters to (int, Object, int) and leave the switch on localFieldId as it is.

Some things stay the same. The include-table type ViewDataBinding.f_2 stays, and so do the slot numbers. The count of 4 in mapBindings stays, and so do the casts of bindings[0], [3] and [1] passed to RecyclerListBinding. The sibling classes follow the same pattern. LoginProgressBinding3, ProgressDialogBinding and DialogBinding get the same renames and DataBindingComponent constructors. ProgressDialogBinding also now reaches its included binding through toolbarInclude instead of progressState, and uses R.id instead of R.id_2. Here the contained binding is still reached through emptyState. I should check which field RecyclerListBinding stores the include from bindings[1] in, so that setContainedBinding and the lifecycle forwarding reach the right child. The other binding classes not covered here probably need the same pass, and RecyclerListBinding itself should be checked for any remaining short names.

A test should inflate the overview layout through DataBindingUtil and confirm the result is an OverviewBinding. It should set a lifecycle owner and check that the included binding gets the same owner. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false, with the included binding cleared as well. A further check should confirm that setVariable returns true for any id, and that a field change with an id other than 0 reports no change.